The dimmer plug view model no longer fits the current device repository and loading tracker. Setting brightness and toggling power still rely on the old request style, and power-switch timing is reported against an analytics source instead of the device itself. Brightness and on/off commands should fire correctly again, and each switch's outcome and latency should be recorded against the specific device.

Right now setBrightness calls execute() on whatever the repository hands back. setPowerState takes a start timestamp, hooks doOnSuccess and doOnError on setDeviceOn(on), and reports to LoadingTracker.track with analyticsSource before calling execute(). The repository now probably returns Rx Completables for these calls, so execute() is no longer the way to start them. Completable also has no success value, so doOnComplete is the hook to use in place of doOnSuccess, and subscribe() is what starts the request. The tracker should record switch results per device rather than per analytics source, so I need the device's MD5 id.

I'll read iotDeviceContext.deviceIdMD5 once into a private field. If it is null, I'll fall back to an empty string so the tracker call never gets a null. The field goes after the dimmerPlugRepository delegate. Initializers run in declaration order, and that keeps the existing ordering comment true. The elapsed-time arithmetic stays the same, still measured from the tap. The brightness call keeps its null-safe ?. because the repository may return nothing to subscribe to. A test should check that a completed setDeviceOn records true with the device id and the elapsed milliseconds, and that a failure records false. It should also check that a null device id is passed on as an empty string.